The activator route presenter cannot send the user to the screen for entering Wi-Fi credentials. It can only open the system Wi-Fi settings, so a flow that needs an SSID and password has no route to that screen. Please add one that opens the credential entry screen for a result, keeps the current screen open, and uses a request code that no other route in the presenter uses. The presenter also still calls the older navigation, package-name, result and device-selection helpers. Move it to the current ones, like the other presenters in this module, without changing what any existing route does.

Right now the presenter has several routes. One opens the location source settings for a result under CONFIG_GPS. Another opens the app details settings page for this package under CONFIG_APP, using a package Uri built from PackageNameUtil. A third opens the system Wi-Fi settings through WifiUtils2. Both result routes go through ActivityFinisher.startActivityWithResult. None of them reaches the Wi-Fi credential entry screen. The ui kit already has InputWifiActivity, and the device config presenter imports it too, so the missing piece is a route on this presenter.

I'll add an override that calls InputWifiActivity.start(context, false, ...). The false keeps the current screen alive, so the result comes back to it. For the request code I'm adding a new constant, CODE_INPUT_WIFI_CREDENTIALS = 4100. CONFIG_GPS is 0x1002 (4098) and CONFIG_APP is 0x1003 (4099), so 4100 is the next free value in the same range. It also stays clear of 4113, which the permission presenter uses for the location permission request. Since this is an override, the Contract interface has to declare the method. The host's result handling probably also needs to react to 4100 once credentials come back. Both still need a look.

The helper migration is mechanical, but I want behaviour to stay the same. I'll replace the two startActivityWithResult calls with ActivityNavigator2.startActivityForResult, passing the same request codes and false. My reading is that false means "don't finish the caller", which matches what the old calls did, but I should confirm that against the helper. The package Uri switches to PackageUtils.getPackageName and keeps the same "package" scheme and APPLICATION_DETAILS_SETTINGS action. The scan-device route's start call becomes ActivityFinisher.launch. It still serialises host.scanConfigs.values into "scanFindBeansJson" and still calls ActivityFinisher.finish right after, so that screen still replaces the current one. Single-device selection moves to DeviceActivatorHolder.getInstance().selectDevice. The guard around it stays the same: the panel is open, there is exactly one device, and its devId is not among the failures.

Result is now used as Result<*>, in both handleMessage and showError, the same way the device config presenter uses it. This only affects the generic type. The explicit NullPointerException for a null obj stays, and so does the unchecked cast that throws for any other type. The success branch still drops a non-String obj instead of opening a URL, so the existing edge cases stay as they are. I'm not adding handling for those cases.

I could have reused the existing Wi-Fi settings route and let the user type credentials there. But that gives the app no SSID or password back, which is the whole point of the new flow. A generic Intent to InputWifiActivity through ActivityNavigator2 would also work. I'd rather use the activity's own start method, though, because it knows which extras the screen expects.

Tests should check four things. First, the new route starts InputWifiActivity with request code 4100 and does not finish the context. Second, the location and app-details routes still use 4098 and 4099, and the app-details Uri still carries this package's name. Third, the scan route still launches and then finishes. Fourth, the selection runs only for a single, non-failed device with the panel open.